The message classes such as SyncRequest extend an unclear base type, hs00, and use unclear helpers like tt00 and hs00.k instead of the standard protobuf-lite runtime. That leaves them hard to read and tied to an odd local layer. They should be ordinary GeneratedMessageLite subclasses that plug into the library's normal dispatch and default-instance registration. Their per-method behaviour must stay exactly as it is today.

Today SyncRequest overrides o(int method, hs00 arg) and switches on method - 1. Case 0 returns the memoized initialization byte, case 2 builds a tt00 from DEFAULT_INSTANCE and a field-descriptor object array, and case 3 returns a new instance. The static block registers the default instance through hs00.k. Those roles match GeneratedMessageLite's dynamicMethod, newMessageInfo and registerDefaultInstance. So I rebase the class onto GeneratedMessageLite and override the protected three-argument dynamicMethod. I turn MethodToInvoke into the old integer with ordinal() + 1, which leaves the switch body and its case numbering untouched. Rewriting the cases against enum constants would be tidier, but it would risk shifting behaviour across many similar classes.

The same rewrite has to land in every sibling class, including PreviewMessage, FloatPairMessage and ConfigMessage2. Any remaining references to hs00 or tt00 elsewhere still need a look. A test should check that each enum value reaches the same case as before. That covers the initialization byte, the message-info path, and new-instance creation through the registered default instance.